The title-bar right-hand text button goes by different names across activities. The attendance edit screen calls it `unbindButton`, while the other screens use `rightButton`. We want one consistent name for this shared title-bar text button, with the unbind action keeping the same behaviour.

In this activity, when `cardNo` is non-empty, the title-bar text button is set to "解绑" and made visible, and its click listener starts the unbind flow. It is referenced as `unbindButton`. Other attendance screens (settings, confirm, save, search, "我的", scan-to-bind) use the same title-bar text view under the name `rightButton`. DeviceScanActivity binds it from `R.id.common_title_tv_btn`. The base class field is probably being renamed to `rightButtonText` so that the name reflects that it is a text button. Every subclass reference has to follow, or the build breaks.

I rename the references here rather than keep a local alias, so that this screen uses the single inherited field. Only the name changes. The visibility rule (shown only when `cardNo` is non-empty), the "解绑" label and the listener body all stay the same. Later screens still need a check for leftover `rightButton` or `unbindButton` uses. A quick check should confirm that the unbind button appears and still works when a card number is present, and stays hidden otherwise.